The constructor of WorkoutScreenContent takes its state holders, coroutine scope and sheet handle through project wrapper types: MutableScreenState, ScopeCoroutine and ShopActionCallback. The sibling screen classes are moving to the standard Compose and coroutines types, so these wrappers no longer fit the values callers pass in. The name ShopActionCallback also says nothing about what the object is, which is the bottom sheet. The constructor should accept plain Compose mutable state, a real coroutine scope and the Material modal bottom sheet state. Then this class lines up with its neighbours and callers can hand over what they already hold.

WorkoutScreenContent is a (Composer, Int) -> Unit. It stores a long list of state fields typed as MutableScreenState: uiState, filterState, loadState, selectedItem, flagState, pageState, extraState, countState, dateState, hintState and editState. It also stores a scope typed as ScopeCoroutine and a repository typed as ShopActionCallback. The sibling classes tell me what these stand for. The suspending actions call repository.hide() and describe it as hiding the sheet, so the "repository" is really a ModalBottomSheetState. The scope is a kotlinx CoroutineScope, and the states are Compose MutableState<Any?> holders.

The cause is that these wrapper types don't match what the rest of the screen now passes around. ExerciseDetailContent, FetchSuspendingAction, RefreshSuspendingAction and several content lambdas are being switched to the real types in the same effort. If this class kept the old parameters, it could no longer receive those values, or it would need adapters.

I'll change only the parameter types and imports. I'll keep every field name, including the misleading `repository`, so the class body and any constructor calls using named arguments keep working. I won't introduce new wrapper classes, because the point is to stop having them. I'll import androidx.compose.runtime.MutableState and androidx.compose.material.ModalBottomSheetState, and drop MutableScreenState, ScopeCoroutine and the ShopActionCallback import. I'm typing the states as MutableState<Any?> rather than precise generics. That matches the siblings and avoids guessing what each one holds.

The body of this class probably reads and writes these fields, and it probably hands scope and repository on to child lambdas and actions. Those uses still need a look to confirm they take the new types, and any leftover calls to wrapper-specific methods need to move to .value, launch or hide(). Call sites that build WorkoutScreenContent need the same check. A test or compile check should confirm the class builds against the new types, and that a sheet-hiding action given this repository still calls hide().